Several race behaviours are wrong. Holding the brake never uses up its bonus. A rival that crashes on the last segment of the track respawns past its end instead of on the next lap. A rival carrying the attack effect cannot knock the player down unless the player carries it too. A move that crosses into a bend does not keep its length. Animation interpolation below the first frame takes the last frame. All of these should behave as intended, so races play fairly and laps stay counted correctly.

The bugs are small, separate slips in the actor code, so I will fix each where it sits rather than restructure anything. First, the frame interpolation. When rightIndex or leftIndex falls below zero, halfX or halfY reads animFrames[length - 1]. That is the same value as the upper clamp. An index below the range should clamp to the first element, animFrames[0], so only those two low branches change.

Second, the crash respawn. Both the twenty-tick respawn path and the earlier one walk forward with a do-while until pairBytes shows a segment type other than 6, and they never wrap. A crash on the last segment therefore walks past Game.trackLength into whatever lies beyond the pair data. When the index reaches trackLength it should go to 0, and the actor's cycles should go up by one, because going back to segment 0 means the actor has started a new lap. If cycles were not bumped, the actor would silently lose a lap. The comment that says the index is not wrapped has to be corrected too.

Third, braking. At the top of the driving branch, phase is set to 2 on every tick, whatever the input. The brake's bonusA is loaded as braking starts. Probably because phase is forced each tick, the start of braking is never seen as a one-off, so the bonus is loaded again and never runs out while the key is held. I will set phase to 2 only where it is meant: in the branch where the throttle is not held (or the player has finished, or cooldown2 is still running), and in the else branch that clears steerBias. The other paths should keep whatever phase they had.

Fourth, lateral movement into a bend. lateral is computed as actor.direction * speed, but the unit-direction check tests spawnCount. That looks like the wrong field. The check should test actor.direction for 1 or -1, so a move into a bend goes through the rounding path that keeps its length.

Fifth, the collision rules. The check for a rival's attack requires Game.player.effect == 2048 and also that the player's effect is not 1 or 32. That means a rival with the attack effect can only hit a player who also has 2048, which contradicts the symmetric rule just above it. I will drop the player-2048 term. For mode 6, the early return currently skips collisions and checkpoints, and it also skips everything after them in the method. I would rather fold the mode test into the airborne check and the checkpoint condition. That keeps the stated intent, with collisions and checkpoints skipped, and lets the rest of the method run. Whatever follows the checkpoint block now runs in mode 6, so I still need to look at it to be sure that is right.

For the test I want four checks that fail today. Hold '*' for a few frames and check that bonusA has dropped to zero or below while the key is down. Put a rival on the last segment with crashed set and seed just before 20; after respawn it should no longer be crashed and its cycles should be one higher. Set another rival on the player's position with effect 2048 while the player lacks it, and check that the player's flags reach 16384. Finally, a move across a segment end into a bend should keep its length to within rounding.